In the `Advertisement` class, the ad listener's callbacks take parameters with meaningless placeholder names such as `arg0` and `arg1`. This makes the lifecycle logging harder to read and to extend. The parameters should have descriptive names that say what they hold. Behaviour must not change.

The anonymous `AdListener` set on `adView` overrides `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd`. Each one only logs its own name under `TAG`. Their parameters are called `arg0`, and the error code in `onFailedToReceiveAd` is called `arg1`. These names tell a reader nothing. Anyone who later wants to log the failure reason, for example, has to work out what `arg1` is first. I'll rename the `Ad` parameter to `ad` in all five callbacks and the `AdRequest.ErrorCode` parameter to `error`.

This is a pure rename. Java parameter names are not part of a method's signature, so the `@Override` annotations still match the `AdListener` interface and no caller is affected. The callback bodies don't use the parameters, so the log output stays exactly the same. I'm deliberately not adding the error code to the failure log here, to keep this change free of any behaviour change. Compiling is the only real check needed. No test has to pin anything down.